The compass dog list adapter sizes its cards by calling the dp-to-pixel helper as a free function that takes the context. Other screens are moving to a shared extension-style helper. This adapter should follow the same convention so that every screen converts dp values the same way.

In CompassDogListAdapter the item binding sets the container's FrameLayout.LayoutParams by whether holder.layoutPosition is even or odd. The height is 100dp and the bottom margin is 12dp in both cases. Even positions get a 14dp start margin and an 8dp end margin, and odd positions get the reverse. Each value goes through dp2px(context, n). Elsewhere, callers such as the control fragment and DogAdapter now import dp2px from the shared expansion package. There it is an extension on Context, which Java code calls as ExpansionKt.dp2px(context, n). I am switching these calls to context.dp2px(n) so this file uses that same helper.

The numbers and the parity logic stay exactly the same. Only the call form changes. I still need to check that this file's imports resolve to the extension and not to an older top-level function with the same name. A check should confirm that even and odd items still get mirrored margins and a 100dp height.